Playing audio repeatedly through the view model leaks native MediaPlayer instances. Starting a new playback or resource sound overwrites the previous player without releasing it. A player that fails to prepare is kept around unprepared. The executor's idle core threads never exit, and the cleanup step that is meant to drop pending tasks does nothing useful. Players and idle threads should be freed when no longer needed, so long sessions don't exhaust audio resources.

Right now `startPlayback` assigns a fresh `MediaPlayer` to `mediaPlayer` without touching the old one. `playResource` only calls `stop()`, and only when the old player is playing. A finished or paused player is simply dropped, and `stop()` never frees its native resources. Both paths should call `release()` on any existing player before replacing it. In `playResource` that means dropping the `isPlaying()` check, because release applies whatever state the player is in. If `setDataSource` or `prepare()` throws, the catch block only prints the trace and leaves a half-built player in the field. Later calls could then act on it. I'll release it there and null the field, and update the comment above `prepare()` to match.

On the executor side, the pool has 5 core threads and a 10-second keep-alive, but core threads ignore the keep-alive by default. Calling `allowCoreThreadTimeOut(true)` lets them exit when idle. The cleanup method calls `executor.remove(null)`, which removes nothing. What it is meant to do is drop queued work, so clearing `getQueue()` is the direct route. `shutdown` isn't an option, because the executor is probably reused afterward. Any caller that expects a non-null `mediaPlayer` after a failed `startPlayback` still needs a look. Tests should check that a second `startPlayback` releases the first player, and that a bad path leaves `mediaPlayer` null.